Downloading books from an OPDS catalogue has several problems. If I tap download on one book, then tap another and back out before confirming the first, the shelf entry gets the wrong cover and the "downloaded" broadcast carries the wrong book id. A catalogue with no stored login still sends the username and password left over from an earlier download, and a stored site URL without a dot can crash the lookup. A plain publication year such as 2018 shows as "未知" instead of the year. The top-level catalogue list also doesn't react to scrolling the way sub-lists do. All of this should behave correctly.

The activity keeps a single field, SSID, which downloadOpdsBook overwrites every time the user picks a book. BookDownloadListener.onStart calls copyOpdsCover2BookFolder, and that method reads SSID to find the cached cover and the target cover file. The completion handler also puts SSID into the "com.superlib.opdsbookdetail.downloaded" broadcast. So if a second book is chosen and then abandoned before the first download is confirmed, SSID points at the abandoned book, and the wrong cover is copied and the wrong id is broadcast. The Book passed to both callbacks already carries its own ssid. I'll give copyOpdsCover2BookFolder an int ssid parameter, pass book.ssid, and broadcast book.ssid. I could instead try to guard SSID against being overwritten, but the book object is the real source of truth, so that would only narrow the race. SSID can stay for whatever else still reads it, and its comment should stop claiming those two uses.

For the login, the loop over stored OpdsLoginInfo only assigns ConstantModule.LoginName and LoginPw when a site matches. It never clears them. A book from a catalogue with no stored login therefore inherits whatever an earlier download left behind. I'll null both fields before the loop so "no match" means "no credentials". Separately, the code calls getMainUrl().substring(indexOf(".")). When the URL has no dot, indexOf returns -1 and substring throws. Clamping with Math.max(domainPosition, 0) makes the suffix the whole URL in that case. The isSameSite check still decides the match, so this only removes the crash.

The same loop, without the reset and without the isSameSite check, probably exists in the book detail screen's download path and in the bookshelf callback that sets OPDS login info. Both should behave the same way. I'll make isSameSite public so those places can call it rather than carry their own copies. The reset and the clamp go there too.

The date helper has an inner fallback that returns "未知" when the string is present but fails the check that guards the branch that strips "null". A bare year like "2018" probably lands there and gets thrown away. Returning the string itself in that branch keeps real data. The outer "未知" stays for the case where there is nothing at all.

In the setup where the root catalogue list is built, lvCataContent never gets the holder as its tag and never gets the activity as its OnScrollListener. The scroll handling, probably loading more entries near the bottom, therefore never runs for the top level. Setting the tag to the same SubContentViewHolder that vContent uses, and registering this as the listener, should bring it in line with the sub-lists. I still need to check that onScroll reads the holder from the view's tag as I expect.

The tests should pin down several things. Choosing a book, then choosing and abandoning a second before confirming, must still put the first book on the shelf under its own ssid, with its file and cover. A download from a catalogue with no stored login must leave LoginName null even when the field was set beforehand, and the same goes for a download started from the detail screen. The detail screen should show "日期：2018" for a book whose date is a plain year.